The card item binding class is hard to read and maintain because its key methods have cryptic one-letter names (M, J, T, k, s) and it reads the image resource through an unexplained field `b`. These should use the standard data-binding lifecycle names and accessor, consistent with the other binding classes, so readers can follow the binding flow.

Right now the constructor wires the click handler with source id 1 and then calls M(). M() sets dirtyFlags to 16L under the lock and calls T(). J() reports pending work when dirtyFlags is non-zero. The variable setter ORs in 8L, calls k(1) and T(). In s(), the flags are copied and the observable image resource is read through `.b`. These are really invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings, and the observable's get(), so I am renaming them to those names.

A thin wrapper or comments would not be enough. The methods are overrides, so the names have to match the base class. That means the shared binding base and sibling bindings such as YearActionItemFragmentBinding have to be renamed in the same change, including the binding-component type and mapBindings. Behaviour must not move. The flag values 16L and 8L and the property id 1 stay exactly as they are.

The one thing still to check is that get() returns the same value as field `b` with no extra side effect. A test should pin down several points:
- after construction hasPendingBindings is true;
- setting the variable notifies property 1 and requests a rebind;
- executeBindings still applies the image resource.